Result handlers across the app still decide which network response they are looking at by comparing against raw numbers, such as 8781 in the VIP activation result screen. These codes are unreadable and silently break if a request code changes. Handlers should refer to the named request identifiers the repository layer already defines.

In ActivationReslutActivity, onRequestResult checks `from == 8781` before hiding the loading dialog and passing the result to handleRequestResult as a List<MWVipRecord>. Nothing in the code says that 8781 is the VIP record request. If the number drifts from what the repository layer sends, this branch quietly stops running and the loading dialog stays up. I'll import RepositoryManager and compare against RepositoryManager.NET_VIP_RECORD. I'll do the same in the other handlers that hard-code a number: activation, login, splash, update, feedback, cookbook, card, home list, binding and VIP course list. I should still confirm that each constant's value equals the literal it replaces, so behaviour stays identical. Those constants also need to be compile-time constants for the `case` labels elsewhere.

I'd rather use the existing RepositoryManager constants than define local ones in each screen, so there is only one source of truth. A test could fire a result with NET_VIP_RECORD and check that the record-list branch runs. It could also check that an unrelated code leaves this screen's branch alone.